The salon page's click listeners cast the presenter's view to BeautySalonMainContract.View before reaching the activity or showing a toast. If the view is of any other type, the click crashes. These handlers should work with whatever view the presenter returns, with no explicit downcast.

Right now SecondkillBuyClickListener casts the result of listener.adapter.presenter.getView() to BeautySalonMainContract.View in state 4. It does this only to call getContextActivity() and pass the activity, together with a SecondkillReminderListener, to PermissionUtil.requestCalendarPermission. The same cast shows up in ReturnClickListener, CertificateClickListener, StoreNavigationClickListener, ShareStoreClickListener and ProjectBuyClickListener. Each of them calls either getContextActivity() or showToast. The cast leaves a runtime ClassCastException hiding in each of these listeners, and the Javadoc in ReturnClickListener warns about exactly that.

I'll drop the casts and call getView().getContextActivity() directly. For that to compile, the presenter's getView() probably has to return a type that already declares getContextActivity() and showToast, for example through a typed presenter generic. I still need to check the presenter declaration. I'll do all of these listeners together so the cast doesn't linger in some of them, and I'll remove the now-stale warning comment in ReturnClickListener. State 5 already avoids the cast and keeps its behavior: it routes to "/project/detail" with projectId and storeCode. A test should cover state 4 and make sure the calendar permission request still gets the presenter's activity.